Callers all over the app downcast whatever comes back from adapter lookups, remote-config reads and fragment lookups, such as casting `sizeCategoryAdapter.getObject(...)` to `SizeCategory`. The lookups should return the caller's type directly, so these redundant casts go away and type mismatches show up at compile time.

In this fragment, `setValuesAdapter` and `setCountryAdapter` both fetch the current category with `sizeCategoryAdapter.getObject(categoryWheel.getCurrentItem())` and cast the result to `SizeCategory` before calling `getValueForCountry` or `getSizeCountries`. `countryAdapter.getObject(...)` is already passed to `getValueForCountry` without a cast. That suggests the category adapter's `getObject` returns a broader type, and the cast is only there to satisfy the compiler. The fix belongs in the lookup signatures, not here. I'll make the category adapter's item type generic, and do the same for the policies list adapter, `TypedRemoteConfig.getObject` and `AbstractFragmentActivity.getFragment`. Once those return the element or class type, I can drop each call-site cast without changing behaviour.

The risk is call sites that cast to a type other than the one the API now returns. Those would have failed at run time before, and now they should fail to compile. I still need to check for raw uses of the adapters. A compile is the real check here. A simple test that the category wheel still fills the country and value wheels would confirm nothing changed.